The launcher repository interface declares every request as a Single of a nullable bean, but the implementation and the view model treat the results as non-null. The interface should state that each request yields a non-null value. Code that reads repository results as Kotlin properties should then have matching types and need no null handling.

Today ILauncherRepository declares menuList, appConfig, chSubscription and preRollConfig as read-only properties, and getApiList as a function, each returning a Single of a nullable type. That nullability does not fit RxJava, because a Single cannot emit null. The entry API model already hands back non-null Single<ConfigBean>, Single<PreRollConfigBean> and so on, now mapped through extension functions such as toAppConfig. LauncherRepository, meanwhile, still overrides Java-style getters like getAppConfig(). So I am dropping the "?" from every type argument. The other choice, keeping nullability and wrapping values in Optional or Maybe, would add ceremony for a case that never occurs.

Once the types match, LauncherRepository switches to override val with getters, and getChSubscription delegates to memberXRepository.channelSubscription. LauncherViewModel reads launcherRepository.appConfig as a property instead of calling getAppConfig(). Other callers probably still use getter-style calls and need a look. A test should confirm that appConfig and menuList each emit the bean from the entry API model unchanged.